The loading dialog in BaseFragmentActivity is shown as a system-level overlay window. That needs the "draw over other apps" permission, so it can fail on devices where the permission isn't granted. It belongs to the activity. It should show like an ordinary in-app dialog and not depend on that permission.

Right now showLoading() checks the SDK level before showing progressDialog. On O and newer it sets the window type to TYPE_APPLICATION_OVERLAY, and below O it uses TYPE_SYSTEM_ALERT. Both are overlay types that Android gates behind the overlay permission. Without that permission, show() can probably throw or the dialog just won't appear. That is a heavy requirement for a loading spinner that only ever covers this activity. The real cause is the wrong window type, so the version branch isn't worth keeping. Setting the type to TYPE_APPLICATION ties the dialog to the activity's own window on every API level, and it removes the Build.VERSION check.

The window-attribute call that has to follow show() stays where it is. I'll also update the comment so it says why the application type is used. Any code that requests overlay permission only for this dialog still needs a look, because it may now be unnecessary. A test should open the dialog from a running activity without the overlay permission, on both pre-O and post-O levels, and confirm it shows without an exception.